SdkUiImpl no longer lines up with the current GameAppContext and Status APIs. It reads an application context and status properties under names those types probably no longer expose. The error-activity launch should carry a status's code, show-message flag and message exactly as before.

Right now SdkUiImpl takes appContext from gameAppContext.applicationContext. In launchErrorActivityForStatus it reads status.statusCode.value, status.isMessageShouldBeShown and status.message. These members probably don't resolve on the types as they now stand. GameAppContext seems to offer `context`. On Status, values() gives the status code object, which is consistent with LoginDialogFragment reading status.values().name. The int value, the show flag and the message come back through accessors whose names are unclear: NetworkError() on the code, `Request$ResourceLocationType`() and NetworkError() on the status. I still need to check each one against Status so I don't mix up the flag and the message.

I'll change only the accessors and keep the local names statusCodeIntValue, shouldShowMessage and shouldDisplayMessage. That way the bundle code below stays untouched. Renaming members on Status instead would affect every other caller, so I won't. The edge case is a null message. The existing comment says it must still go in as a null string extra rather than being dropped. A test should launch the error activity for statuses with a known code, both flag values and a null message. It should then assert that the extras match and that the message key is present even when the message is null.